SearchScreenState depends on an unclear type, n_2, and calls an opaque method, a0(), to go back. Readers cannot tell what it navigates with or what "back" does. It should plainly depend on the app's navigation controller and navigate up when the user leaves search.

Right now SearchScreenState takes its navController as an n_2 imported from s8. navigateBack() calls a0() on it. Nothing in those names says what the object is or what the call does. The other navigation code nearby already works with androidx.navigation.NavController: the composable that builds this state hands the same navController to rememberNavigationHandler. So I will type the constructor parameter as NavController, import it, and have navigateBack() call navigateUp(). I could keep the odd type and just add a comment on it, but that would leave the state tied to a name no one can follow. navigateUp() returns a Boolean, and navigateBack() ignores it, as it ignores the old call's result.

Other code has to line up with this. The composable in another file calls searchScreenState::navigateBack, updateTerm and submitSearch, so those members must exist with matching signatures. Any other places that build SearchScreenState, or still use s8.n_2, probably need a look as well. A test should check that navigateBack() causes exactly one navigateUp() on the controller it was given.